When GetProductLineApi parses the product-line XML returned by the server, the parser may try to load any external DTD or entity the document references. That can cause unexpected network or file lookups, stalls or parse failures. Parsing should rely only on the response body itself.

Right now the method gets a DocumentBuilderFactory, builds a DocumentBuilder with default settings and parses the response. With those defaults, a DOCTYPE or entity declaration that points to an external systemId gets resolved. The document's contents then depend on whatever that location returns, and a slow or missing resource can break the product-line fetch. I want to keep accepting responses that contain a DOCTYPE, so rejecting such documents outright through a factory feature is too blunt. Turning off validation alone does not stop the parser from loading the DTD.

My plan is to give the builder an EntityResolver that answers every publicId and systemId with an empty InputSource backed by a StringReader. External references then resolve to nothing, and the rest of the parsing and node walking stays as it is. This needs the StringReader and InputSource imports. I'm writing the resolver as a lambda, so I still need to check that the build's Java language level supports lambdas. If it doesn't, an anonymous class works the same way. A test should feed in XML whose DOCTYPE and entities point to an unreachable external location. It should check that no fetch happens, that those entities expand to empty, and that the product-line nodes are still read correctly.